Several view holders, fragments and presenters cast values to types they already have, such as `model as BaseProductModel` in the essential product list holder. These redundant casts raise compiler warnings and suggest a ClassCastException risk that isn't real. Clean them up without changing behaviour.

In `EssentialProductViewHolder`, the bind code calls `showListProductPrices` with `model as BaseProductModel`. The `model` here is a `ProductModel`, which the compiler accepts wherever a `BaseProductModel` is wanted. So the cast never changes the static type and can never fail at runtime. All it does is add a warning and hint at a type mismatch that cannot happen. I'll pass `model` directly and drop the `BaseProductModel` import, which nothing else in the file then uses.

I'm choosing to drop the casts rather than suppress the warnings, because suppression would keep the misleading hint. The same pattern appears in the substance and violet holders, the product-details fragment, the chat, event and calendar code, and the booking presenter, so I'm cleaning those in the same pass. Along the way I'll drop comments that warn about ClassCastException, and imports of `Context` or `Activity` that become unused. Price rendering should stay exactly as it is. A test should confirm that the list price, old price and start-from label render the same as before for in-stock and out-of-stock products.